The article web view in NewsLinkActivity hands the stored login JSON to whatever page asks through the JavaScript bridge, including external sites that articles link to. Only pages served from the app's own server should receive it. Any other page should get an empty string, as a logged-out user's page does today. The other news screens need the same rule.

Today the bridge's getLoginUser reads "loginUser" from the shared preferences and returns it whenever it is not blank. It never checks which page is calling. The web view gets an anonymous MyWebViewClient, so the activity keeps no handle on anything that knows the current page. I will keep the client in a field. The client will record the URL in onPageStarted and expose a check that compares that URL's host, ignoring case, with the host of MyTools.getRequestURL(""). getLoginUser then returns the session only when that check passes.

The obvious alternative is asking webView.getUrl(). I am avoiding it because bridge methods run on a background thread and WebView calls belong on the UI thread. So the client stores the URL in a volatile field instead. Recording it at page start rather than page finish also closes the gap while a new page is still loading. Before any page has started, the URL is null and the check fails. The field is assigned before addJavascriptInterface, so the bridge should not see a null client. NewsDetail, NewsDetail_tuijian and NewsPushActivity get the same treatment. A test should pin down that a saved login is returned on a server-host page and that an empty string comes back on any other host.